The yearly reading goal feature is built on names that say nothing about what they do. The goal model is called IxriRia, the screen is called WeldeRo, and their packages are named after them. The repository methods are fetchIxriRia and saveIxriRia, and the view model's save action is called loadProgress even though it saves a goal. Anyone reading or changing this code has to trace each name back to its behaviour. Rename everything in the feature so the names describe the yearly goal, and leave behaviour, routes and stored data exactly as they are.

GoalRepository fetches a goal from the "goals" table for a given year and user. It orders by created_at descending, takes the first row or null, and wraps the result in a FetchResult. It also upserts a goal, converting the Int year to text, and returns the written row. An empty response turns into an ErrorResult through the catch. None of that logic is at fault. The issue is that the model type is IxriRia and the methods are fetchIxriRia and saveIxriRia, which tell a reader nothing. Callers inherit the problem, and the view model names its save action loadProgress, which misleads outright.

I'm renaming the model to YearlyGoal and the methods to fetchYearlyGoal and saveYearlyGoal, and updating the decodeList type arguments and the comment about the text year. I'm keeping the "goals" table name, the default userId that is read at each call, and the ordering untouched. Because the model keeps its @SerialName fields, the stored JSON shape doesn't change. The same vocabulary should apply everywhere else too. The package ixriria becomes yearlygoal, with YearlyGoalViewModel and its screen state. WeldeRo becomes YearlyGoalScreen in app.yearlygoal. The nav builder becomes yearlyGoalScreenDestination, keeping the "yearly_goal" route. The callback parameter becomes saveYearlyGoal, and loadProgress becomes saveGoal so the name matches its job. I'm also updating GoalProgress, and HomeViewModel's call and its type check.

What remains to check: the navigation graph that calls the old destination builder, the Koin module that declares the view model, and any Swift or iOS side that refers to these Kotlin names. Those will probably fail to compile or resolve until they're updated. Tests should pin down that behaviour is unchanged. A fetch with several matching rows should return the newest one, no match should give a success with null, and a save should send the year as a string and return the first written row. An empty upsert response should come back as an error result.